Several user journeys in the event guide have no end-to-end tests, so a regression in any of them would go unnoticed. The uncovered journeys are the Beam link on a phone without NFC, looking up attendees by oid in the debug menu, running a query on the debug database screen, a place's detail map preview and what a tap on it opens, and a campus map link that names two places. Each should be driven from its nx:// link the way a user reaches it. The tests should check what the user sees, including the exact messages, labels and map markers.

ScanJobsTest already drives the guide activity through Navigator links and has helpers for idling the main looper and collecting sorted rows. It does not yet cover several journeys that share the same setup: J26 (Beam), J27 (debug menu and database screen), DET-LOC (a place's detail map preview) and MAP (a multi-place map link). I want each one opened with Navigator.getInstance().openUrl on the real nx:// link rather than by instantiating screens directly, so the URL routing is tested along with the screen.

Most of these journeys put their screen into the centre slot, so I need a small way to idle and then fetch the fragment tagged "centerFragment" from the support fragment manager. The debug and detail screens inflate default spinners and other framework drawables. The guide's resources can't resolve those yet, which is issue #16 item 0. Until that lands I'll apply the same workaround MappedScreensTest probably uses: point the resources' mClassLoader at Resources' class loader and clear mDrawableInflater through ReflectionHelpers. This stays a per-test opt-in so the other tests keep their normal resources.

For Beam, I set ShadowNfcAdapter to report no NFC hardware. The link should start BeamDialog. I then build that dialog from the started intent and check three things: the "NFC not available" toast, that the dialog is finishing, and that the dismiss button reads "Close". Checking the exact toast text matters here. A looser check would pass even if the dialog showed some other error. DrawerAccountTest is moving the same way, asserting the exact "Build 1" toast instead of a prefix.

For the debug menu, the attendee spinner's adapter fills in asynchronously, so I wait on it with OpenedEvent.await before touching anything. The oid field must be single-line, so the multi-line input flag should be clear. The lookup should start from the keyboard's action, so I trigger it by calling onEditorAction with the field's IME action and then idle, rather than calling any internal search method. Two real oids should show "Bob Baker" and "Carla Dias". A wrong one should raise the "attendee not found for oid att-9" toast. On the database screen, I run a LIMIT 2 query on location names and wait for the results text. I pin the exact "name=…\n, " formatting, since that string is what the user reads.

Markers on both map surfaces come from a background task. I'll write a helper that waits until at least the expected count appears and then returns the titles sorted, so ordering can't make the tests flaky. For DET-LOC, the preview for ev-summit-loc2 should show one untitled marker at latitude 41.179, and the camera should be centred there too. Tapping the preview should replace the centre with GeoMapFragment showing "Room A". I include the fragment in the instanceof failure message so a wrong screen is easy to identify.

For MAP, a link naming ev-summit-loc1 and ev-summit-loc3 should show exactly "Exhibition Floor" and "Main Hall". Waiting for at least two markers doesn't rule out the marker task adding duplicates or further places afterwards. So I idle and sleep in a short loop after the wait and then assert the count is still exactly 2. That catches a marker task that runs twice or ignores the place filter.